The consent dialog helper holds a reference to the dialog it shows and never clears it. If the user answers, or the hosting activity is destroyed while the dialog is up, the reference stays set. It then points at a dead dialog, which can leak the activity and confuse later checks. Once the dialog closes or its activity goes away, the helper should no longer hold it. A destroyed activity should not leave a dialog window behind.

Right now ConsentDialogHelper builds a non-cancelable AlertDialog on the given activity and assigns the result of show() straight to the static-looking `dialog` field. Nothing resets that field. After the user taps yes or no, the dialog is dismissed but `dialog` keeps pointing at it. The same happens when the activity is destroyed under it, for example on rotation or finish. That retains the activity through the dialog's context, and whatever consults `dialog` later sees a stale, non-null value.

I'll keep the new dialog in a local `shown` and assign it to `dialog` only after show() succeeds. This keeps the catch path intact: if show throws, `dialog` keeps its previous value, as the existing comment promises. A dismiss listener clears the field, but only if the field still holds this same dialog. That way a newer dialog shown in the meantime is not wiped out by an older one. For destruction, I'll observe the activity's lifecycle when it is a LifecycleOwner. On ON_DESTROY I clear the field under the same identity check and dismiss the dialog so no window leaks. Plain activities that are not LifecycleOwners get only the dismiss-listener cleanup. A test should pin down three things: `dialog` becomes null after a button press, it becomes null and the dialog is dismissed on activity destroy, and an older dialog's dismissal does not clear a newer one.